When a review or photo upload fails, for example because the server can't be reached, the user sees a failure notification and nothing more. To try again they have to redo the whole edit. The failure notification should let them retry the same upload in one tap. The end-to-end review test should cover a failed upload that is then retried.

At the moment UploadNotification.showError swaps the ongoing notification for an auto-cancelling error notification with no actions. Nothing on it leads back into UploadService, so a failed review upload is simply lost. The fix I'm making is a Retry action on that notification. Its PendingIntent restarts UploadService with the same upload object and upload type that were set last, plus a retry flag the service takes as EXTRA_UPLOAD_RETRY. I'm not adding any separate retry machinery, because the service already knows how to run an upload from those extras. The request code is the notification id, so each failed upload keeps its own pending intent. How UploadService handles the retry flag still needs checking.

The restaurant test pins this down. First it points api.base.url at a path under the test server that fails. It then starts the queued service and waits for exactly one notification that carries actions. Next it restores the base URL and builds UploadService from the saved intent of actions[0]. Only after that does it expect the review containing instagram/11/1.jpg to reach the server and show up on the reviews page.